In GenericDialogFragment, two places load a dialog image through a Picasso instance of their own: the image in the bundle row and the logo in the custom alert title. Each builds the loader, attaches a failure listener, turns on logging and shuts the loader down once the load ends. That sequence is repeated almost line for line. I want it written once, so a fix to how these loads are set up or cleaned up lands in both places. Nothing should change at runtime: the same failure handlers, logging and shutdown after either outcome, and the text drawable still set on success.

Today each call site does the same thing. It builds a Picasso instance from context.applicationContext with a listener that forwards to that site's failure handler. It sets isLoggingEnabled to true and loads a path into an ImageView with a Callback. The Callback calls shutdown on both onSuccess and onError. The only differences are which handler receives failures (onImageLoadFailed or onCustomImageLoadFailed), the target view (a fresh ImageView or inflate.customAlertTitleLogo), and an extra step on success at the first site. That step copies image.drawable onto the TextView as a left compound drawable.

I'll pull this into one private helper. It takes the context, the path, the target ImageView and the failure handler as a function of (Picasso, Uri, Exception), plus an optional success action that defaults to doing nothing. Passing this::onImageLoadFailed and this::onCustomImageLoadFailed as references keeps the two handlers as they are. The optional trailing lambda lets the title logo call stay a single line.

Order matters on success. The first site sets the compound drawable before calling shutdown, so the helper must run onLoaded before shutdown too. The path stays nullable in the helper because the first site passes viewData.imagePath straight through, as it does now. The second site already sits inside a let, so its value should be non-null, and the parameter type accepts that. onError still only shuts the loader down and runs no success action. Error reporting stays with the builder's listener, as before. I won't switch to the shared Picasso singleton, even though that would remove the builder. Each instance carries its own per-call listener, and the singleton would change both logging and lifecycle. The helper uses Context, Uri, Picasso and Callback, so those imports need to be present in the file; that is worth checking.

For a test, I'd pin down three things at each site. The right failure handler receives a failing load. Shutdown runs after both success and error. On success the text view gets the image drawable before the loader is shut down. The title logo load should trigger no success action.